In the application-opinion screen, the two network calls, one fetching approval details and one submitting agree/disagree, pass the HTTP method to `VolleyUtils.requestService` as bare integers, 0 and 1. A reader has to know Volley's internal numbering to tell which is GET and which is POST. The calls should state their method by name so they are readable and less likely to be mistyped in later edits.

`AuthDetail` calls `VolleyUtils.requestService` with 0 as its first argument. `setAgreeNo` calls it with 1. Volley's `Request.Method` defines GET as 0 and POST as 1, so the calls behave correctly today, but the literals hide that. A later edit could swap them or reuse a wrong number with nothing in the code to show the mistake. The fix is to import `com.android.volley.Request.Method` and pass `Method.GET` for the detail fetch and `Method.POST` for the agree/no submission. I am using Volley's own constants rather than defining local ones because the wrapper is built on Volley and these are the authoritative values.

This is a pure readability change. The integer values passed are identical, so the URLs, the parameter builders (`getAuthDetailParams`, `getAuthAgreeNoParams`) and the `ResultListenerImpl` callbacks all keep their current behaviour. Other callers in the project probably use the same magic numbers, and it is worth a quick look at them, but only this file changes here. There is no new logic to test. At most, a check could confirm that `Method.GET` and `Method.POST` still equal the values the wrapper expects, so the detail request goes out as GET and the submission as POST.